The browse dialog misbehaves when no row is selected in the results table. The selection handlers read the row at the selection index even when it is -1, and the OK button is force-enabled regardless of state. The page up/down browse actions also run when the search is not on name, where paging makes no sense. The dialog should tolerate an empty selection and only page when browsing on name.

Right now the row-selection path reads tableGrid.getSelectionIndex() and passes it straight to tableGrid.getItem(index), both in the method that fills m_selectedColumns and in setReturnObjectRow. When nothing is selected the index is -1, which probably throws and leaves the dialog in a bad state. I'll return early on a negative index. In the column method I'll set m_selectedColumns to null rather than leave an empty list, so callers can tell "no selection" apart from a selected row. setReturnObjectRow will just leave mReturnObject as it is. The handler then calls setOkButton(true) unconditionally. I'll switch it to the no-argument setOkButton(), which probably works out enabled state from the current selection and return object. That overload still needs a check that it exists and does so.

The browse Action for paging switches on direction to call doBrowseDown and its siblings. Paging only applies to a name search, so I'll guard the run with browsingOnName() and do nothing otherwise. Tests should cover clearing the selection and confirming there is no exception, that the selected columns are null, and that OK is disabled. They should also check that paging keys are ignored for non-name searches.